The bottom-sheet menu fragment no longer compiles. Its bare `findViewById` lookups for the header views, the dismiss button, each ViewStub and the collect icon and label now come back as nullable. They then fail when assigned to non-null fields or used directly. The same problem hits the other bottom-sheet dialogs and the home tab view. I want these screens to build again with no change in behaviour for users. A layout that is missing an expected view should fail at the lookup itself, not pass silently or crash later somewhere unclear.

The fragment wires its UI by hand. In `onViewCreated` it looks up `ivIcon`, `tvTitle` and `tvTime` plus the dismiss button. Then one of several `init…View` helpers finds a ViewStub, inflates it, and looks up rows inside the inflated view. Most row lookups already end in `as RelativeLayout`. The plain lookups do not. Those are the three header fields, `dismisdBtn`, every `viewStub`, `llRename`/`llDelete` in the folder menu, and `tvCollect`/`ivCollect` in the PDF and other-file menus. Each plain lookup is typed straight from `findViewById`'s return type.

The cause is that `findViewById` is now typed as possibly returning null, probably through a nullability annotation on the lookup in the SDK we build against. A nullable result cannot be assigned to the non-null fields. It also cannot be dereferenced with `viewStub.inflate()` or `setOnClickListener`. The lines with `as RelativeLayout` still compile because a cast of null to a non-null type is itself a runtime failure, so the compiler accepts them. That explains why only the bare lookups break. I leave the casting lines alone. They already behave the way I want.

I have three other options. Safe calls (`?.`) would compile, but a missing view would then silently leave a row unwired or a header blank. That hides a layout bug in a menu where every row maps to a click code. `requireViewById` states the intent better, but it depends on the platform level. I would need to check minSdk first, and I would rather not tie this fix to that. Moving to view binding is the larger cleanup. The fragment's structure with one inflated stub per mode makes that a bigger job than fixing the build. So I use a non-null assertion on each bare lookup. It keeps the current types and runtime behaviour, and it moves any failure to the exact line that found nothing. Before this, the app would have failed at the first use of the missing view.

Edge cases are few. Each `init…View` inflates its stub once per view creation, so the assertion on the stub only fails if the mode's layout lacks that stub ID. The row lookups run against `stubView`, not the fragment root, and that stays unchanged. The dismiss button still calls `cancelClickLogic` before dismissing. Option taps still do not, and the per-row click codes in `onClick` are untouched.

The same nullable lookup affects other files, and they need the same treatment so the module builds. The invite-friend and pay-select bottom sheets look up their buttons and labels the same way, and `HomeFragment.getTabView` looks up its tab text and underline. Those files also have other compile breaks that need fixing alongside this. Their calls into `AppBean` and a couple of helper functions no longer match what those now declare, and `getLayoutId` becomes a `layoutId` property. Since the module has to compile as a whole, I'll change them together.

For tests, the useful check is to open the sheet once in each mode: folder, PDF, other file, PDF convert, picture format, handle mode and document type. Each should inflate with no assertion failure, and the collect icon and label should show the right state. A test should also confirm that tapping the dismiss button reaches `cancelClickLogic` and that tapping an option row does not.